The sign-in check and the metrics-upload bookkeeping in TaskRunner still refer to the old sign-in result type and the old clock method. They no longer match the renamed helper classes, so this code does not build. It needs to use the current names so that sign-in state and the last upload time are recorded as before.

TaskRunner dispatches on a case number. In case 4 it reports a failed check to games, then calls updateSignInState. It passes true only when the task succeeded and the result, cast to AuthStatus, has authenticated set. The transaction branch clears log_event_dropped and then writes last_metrics_upload_ms using store.clock.getTime(). Nearby classes are being renamed. In GooglePlayGames, Task becomes PendingTask, connectToPlay now goes through AuthSessionManager and GamesApiCaller.connect(), and listeners are attached with addOnCompleteListener. Because of this, the result type and the clock accessor that TaskRunner names probably no longer exist under those names.

I only rename the references: the cast becomes SignInResult and the clock call becomes now(). The logic stays the same, including the short-circuit so getResult() is read only on success. I still need to confirm that SignInResult exposes an authenticated field, that now() returns the same millisecond value getTime() did, and that connectToPlay's task actually delivers a SignInResult. A test should check that a successful authenticated result signs in, that a failure leaves the user signed out without reading the result, and that the upload timestamp matches the clock.